The weekly-menu tracking helpers are free functions that take the tracker as their first argument and use a vague `created` flag. Calls read awkwardly and the flag's meaning is unclear. Tracking calls in the challenges settings screen should read naturally on the tracker and say clearly whether the event comes from onboarding.

Today ChallengesViewModel calls trackMenuChallengesSet(tracking, newMenuSettings.challenges, false) after saving settings on Dispatchers.IO. Its trackScreenView calls trackWeeklyMenuChallengesSettingsScreenView(tracking, origin, false). These helpers are probably being turned into extension functions on the tracking type, and the `created` parameter is being renamed to `isOnboarding`. The flow view model already passes that name explicitly. So here I switch both calls to the receiver form, tracking.trackMenuChallengesSet(...) and tracking.trackWeeklyMenuChallengesSettingsScreenView(...), and keep `false`, since this screen is the non-onboarding edit path.

I pass the boolean positionally, as before. It only needs to land in the renamed slot, so no named argument is required. The order stays the same: save on IO, then tracking, then CloseActivity(RESULT_OK), so the result still arrives after save and tracking finish. A test should check that the challenges-set and screen-view events fire with the non-onboarding value. It should also check that RESULT_OK is sent only after saveMenuSettings returns.